The authentication view model's userResponse should be read-only to callers outside the class, but it is currently exposed as a raw field. Callers can therefore reach and alter it directly. The aim is to make userResponse readable only, while the OTP verification flow for both login and link keeps working.

Right now AuthenticationViewModel marks userResponse with @JvmField, so Java sees a public field. That undoes the private setter: any Java caller can assign to it. In OtpVerifyObserver, both the login branch and the link branch read loginFragment.getViewModel().userResponse and linkFragment.getViewModel().userResponse directly as fields. Once @JvmField is dropped, Kotlin compiles the property to a private backing field with a public getter and a private setter, so those field reads stop compiling. Both reads have to switch to getUserResponse().

I could keep @JvmField and rely on convention, but then the private set gives no protection from Java, so dropping the annotation is the right fix. The other fields the observer reads, such as phoneNumber, otp and referralValidity, are probably still plain fields and stay as they are. The getter returns the same non-null instance the field held, so the null check on userResponse behaves the same. Other Java callers that read userResponse as a field still need a look. A test should confirm that both the login and link OTP branches still pass the same userResponse on.